The header comments in the repository files, starting with the new-dish list fetcher, have lines that run well past the width used elsewhere. They need reflowing to a consistent width so they read cleanly in editors and reviews. The wording and meaning of the comments must stay exactly as they are.

The file header for the new-dish repository describes several behaviours. Failures never escape; only cancellation is rethrown. Errors come back as a BaseModel<NewDishModel> built by ApiException. Logging uses phases 0, 1 and 2, and a 401 is screened against TokenManager. The text is correct. The trouble is layout: the first line runs very long, probably because the cancellation clause was spliced in later, and the lines after it are much shorter. I am only rewrapping, filling each line up to roughly 100 columns. Rewording would risk changing the documented behaviour, and this change is about formatting only.

The sibling repository headers have the same overlong lines, in the table, shop, order and change_schedule packages. They get the same treatment in this pass, and so do others I will still need to check. No code changes, so nothing can affect behaviour. For each file, it is enough to confirm that the words come out identical in the same order and no line goes over the limit.